The field and method names in SpineHumanScript don't match what they hold or do. A "village landscape" field holds the landscape view. A "spineSkeleton" holds the village's container. The callback fires when a delay ends, yet its name says nothing of that. "scheduleOvercast" starts a random entrance. I want names that match behaviour so the delay/entrance loop reads correctly. Behaviour must not change.

Right now the script stores spineActor.landscapeView as villageLandscape. It stores the village from the VillageLandscape as villageRef, and that village's getContainer() as spineSkeleton. The doc comment describes two listeners forming a loop: an element script ends and a delay starts, then the delay ends and a new element script starts. The callback named scriptListener is the one handed to startScript alongside the DelayScript of 25000 to 35000 ms. So it is the delay-finished half of that loop. Its onFinish calls scheduleOvercast, and that function bails out when the script is disposed or inactive and otherwise kicks off the next entrance. None of these names help a reader follow that.

I'll rename to landscapeView, lifePart, container, delayFinishedListener and startRandomEntrance. I'm renaming rather than restructuring: the logic is fine, and only the vocabulary misleads. The initialisers, the ticker source (landscapeView.getContext().ticker), the delay range and the isDisposed/isActive guard all stay exactly as they are. Everything is private, so the only follow-up is checking that every use inside this class is updated, including any use of the container field further down. There is nothing new to test. The existing behaviour of a random delay followed by an entrance, and no entrance after disposal, should still hold, and a compile check covers the renames.